Every login and registration request sends a device id that is the same on every phone. Email login sends the name of the Settings.Secure.ANDROID_ID constant rather than this device's value. Registration, SSO and the other login paths send the literal string "android_id". The server therefore cannot tell one device from another. Each of these requests should instead carry the real ANDROID_ID read from the device at the time of the request. Tests should confirm that the server receives that value on each path.

Today the request parameter classes (EmailLoginParams, RegistrationParams, SingleSignOnParams, LoginRequest, RegisterRequest, SsoLoginRequest) each fill in "deviceId" on their own. EmailLoginParams passes Settings.Secure.ANDROID_ID, which is the key name and not a value; a comment there already admits this. The others hard-code "android_id". The cause is the same everywhere: nothing ever asks the ContentResolver for this device's value.

I want a single place that reads the value, so I'm adding a method on the application class that calls Settings.Secure.getString with its own content resolver. Every params class will call it through SoldedexApp.getInstance(). I prefer this to passing a Context into each constructor, which would change every call site, and to copying the Settings lookup into six classes. The lookup runs inside each constructor, so a value set on the device before the request is built is the one sent. Two model classes already expose the field through a getter, and I'm renaming that getter to getAndroidId so the name is consistent. That rename means I still need to check those classes' callers.

In the tests, the register helper in AppTestBase stops sending a fake deviceId, so the server's records only show what the app itself sent. LoginTest will set a distinct ANDROID_ID through Settings.Secure.putString before launching. It then checks the path and deviceId the server recorded: one entry for email registration, and two /v1/user/login entries for the login flow that first tries a wrong password. PeopleTest does the same check for /v1/auth/sso. The tests depend on the server recording "deviceId" in order, tagged with its path, so I need to confirm the test server supports that.